The bank screen's UI-thread callback calls `getName()` twice: once to test for null, then again to fill `list`. Each call builds a new list, so work is doubled and the list that gets checked is not the one that gets used. The screen should build the list once and use that same list for both.

Inside the Runnable passed to runOnUiThread, the code checks `BankActivity.this.getName() == null`. In the else branch it calls `getName()` again to assign `list`, and then walks `list` and each entry's `getBanks()`. The existing comment says `getName()` builds a fresh list on each call. So the null check and the loop run on two separate copies, and the list is built twice on the UI thread. If `getName()` could return null on one call and not on the other, the check would protect nothing.

The fix is to call `getName()` once at the top of the run method, store the result in `list`, and then test `list` for null. The Toast branch and the nested loops stay the same, and the stale comment goes. A test should confirm that `getName()` runs once per callback, that a null result shows the "没有数据" Toast, and that a non-null result fills the views from that same list.